The history screens each build their swipeable pages with their own fragment pager adapter. The insight detail screen uses one, the main history screen uses another, and they do the same job: hold fragments with titles and hand them to a ViewPager. This duplication makes the history code harder to keep consistent. I want every history screen, including insight detail, to use one shared tab adapter. The lifecycle overrides should be declared the same way as on the other history activities. Page order, the dot indicators and the reset of the focus drill after returning from the video player must all keep working exactly as they do now.

In its onCreate, the insight detail activity builds a FragmentTabAdapter on getFragmentManager(). It adds the recommended-focus video page and the top-stat chart page with empty titles. createIndicators takes that adapter type and builds one ImageView dot per page from getCount(). onActivityResult also names the adapter type. When requestCode equals VideoPlayerActivity.retryDelayMs and resultCode is RESULT_OK, it casts mViewPager.getAdapter() to FragmentTabAdapter, takes getItem(0), casts it to HistoryInsightRecommendedFocusFragment and calls resetPlayDrill. HistoryActivity does the same thing with its own HistoryPagerAdapter. The goal is to put both on TabPagerAdapter so there is a single pager adapter for history.

Changing only the construction would not be enough. The runtime cast in onActivityResult would throw as soon as the adapter type changes, so the constructor, the createIndicators parameter and that cast all have to move to TabPagerAdapter together. I rely on TabPagerAdapter offering addFragment(fragment, title), getCount and getItem with the same meaning. I still need to check that it returns the same instance that was added rather than creating a new one, because resetPlayDrill has to reach the live fragment. The comment about page order still holds: page 0 must stay the recommended-focus page. The cast from that page to HistoryInsightRecommendedFocusFragment is also worth checking. At the same time I am making onCreate and onResume public, to match how HistoryActivity and the day-report detail activity now declare theirs. Widening access on an override is allowed, and onResume still calls RatingPrompt.recordFeedbackType(0).

The other users of the old adapters probably need the same swap, and they still need a look. A test should check three things. The indicator count should equal the adapter's two pages, with the first dot selected. A RESULT_OK return with the retryDelayMs request code should call resetPlayDrill on page 0 without a ClassCastException. Any other result should leave that page alone.